In the upper-body stretching list, the tenth exercise's thumbnail is the wrist-circles picture. That same picture also appears later in the list for the actual wrist-circles entry. The tenth row should show its own side-wrist image, so that users can tell the exercises apart and trust the thumbnails.

The images array in UpperBody_Stretching pairs each drawable with a row by position. The tenth slot, right after R.drawable.sideneck1, holds R.drawable.wristcircles. Four slots further on, after R.drawable.stndingbicep, wristcircles appears again. That later slot is where it belongs. The earlier one is probably a copy-paste slip, and the project has a R.drawable.sidewrist resource that fits that position. I'll swap only that one element. The array's length and order stay the same, so whatever parallel arrays of names or videos index into it still line up. I should check that the matching title at that index really is the side-wrist stretch.

Reordering or rebuilding the arrays would be riskier than a one-element fix. A useful test checks that the row at that index shows the sidewrist drawable, and that the wristcircles row further down still shows wristcircles.